A few utility routines misbehave on ordinary inputs. When a download fills the supplied buffer exactly, reading from the connection never finishes. Mobile connections that report no extra info crash the network-type check instead of answering "CMWAP". The hard-coded reference date does not parse, so it silently comes out null. Files written or read by these helpers leak their streams when an I/O error occurs. Downloads should stop once the buffer is full, mobile with no extra info should report CMWAP, the reference date should parse, and every stream should close on failure.

Reading the code, `readStream` keeps calling `inStream.read(data, totalRead, data.length - totalRead)` until it returns -1. Once `totalRead` reaches `data.length`, the requested length is 0. A read of zero bytes returns 0, not -1, so the loop spins forever whenever the response is at least as large as the buffer. The contract in the comment already says bytes go in from offset 0. The fix is to test `totalRead < data.length` before each read and to document that reading stops at the buffer's length. I prefer this to growing the buffer, because callers size `data` themselves and later write `readLen` bytes out of it. One thing to remember: when the loop ends because the buffer is full, `readLen` holds the last chunk count, not -1. Whatever the method returns or logs after the loop still needs a look so it uses the total.

In the network-type switch, case 0 calls `info.getExtraInfo().toLowerCase()`, which throws when the extra info is null. Flipping the comparison to `"cmnet".equalsIgnoreCase(info.getExtraInfo())` handles null and case in one step. Null then falls through to the "CMWAP" default, which matches the rule the comment describes. I'll extend the comment to say so. The reference date is parsed from "2009/12/11 00:00:00" through `dateTimeFormat`. That parse ends in the ParseException path, leaving `reference` null. The formatter's pattern probably uses dashes, so the literal should be "2009-12-11 00:00:00". I should confirm the pattern before relying on that.

The two file-writing helpers open a `FileOutputStream`, write, and close it by hand, so a failed write leaks the handle. The properties loader passes an anonymous `FileInputStream` to `properties.load` and never closes it. Try-with-resources fixes all three without changing what they do on success. The surrounding catch blocks still handle the exceptions as before. The SD-card writer elsewhere needs the same treatment, plus deleting a partial file on failure, since nothing would rewrite it.

For tests, I want one that makes an active mobile network with no extra info and asserts `getNetworkType` returns "CMWAP". I also want one that serves a body at least as large as the buffer and checks that `readStream` terminates with the buffer filled, which is the case that used to hang.